The point-in-polygon checks in the class-info screen compute the crossing latitude with explicit casts to double on each operand, even though the latitude and longitude fields are probably already doubles. The casts add noise, and likely lint warnings, without changing any result. Please tidy both occurrences so the arithmetic reads plainly and the behaviour of the inside/outside test stays exactly the same.

Both ray-casting loops compute x, the latitude where the edge p1–p2 meets the horizontal line through p's longitude. They do this as (p.longitude − p1.longitude) times (p2.latitude − p1.latitude), divided by (p2.longitude − p1.longitude), plus p1.latitude, with each parenthesised difference cast to double. Then x > p.latitude counts toward nCross. The casts only make sense if the coordinate fields are not already double. These look like LatLng-style double fields, probably, though that is worth confirming. If so, each cast is a no-op, and dropping it leaves the same IEEE evaluation order and the same values.

If the fields turned out to be int or float, removing the casts would change precision or truncate the division. So I'll check the field types before editing. Division by zero is not made any worse. Horizontal edges are presumably filtered before this point by the earlier continue guards, which still needs a look. I will change only the two expressions and nothing else. Any existing inside/outside cases, such as the 0..2 square with point (1,1) described in the comment, should give identical results.